In PreviewActivity, the video aspect check and the metadata-reading code around it use local names and parameters with a leading underscore: _width, _height, _rotation, and the caught exception _e. That prefix goes against the naming the rest of the code follows, and it makes these ordinary locals look like fields or special values. Readers pause over it and linters flag it. I want these names to read like normal Java locals, with no change in behaviour. The same kind of cleanup applies elsewhere, such as the vague str in the about screens.

Right now isAspectValid takes three strings, _width, _height and _rotation. It returns false if any of them is null. It starts from 0.75 as the aspect ratio. For rotation "0" or "180" it divides width by height, and for "90" or "270" it divides height by width. Any other rotation keeps 0.75. The method returns true when the ratio is not above 1.0. The caller fills those three strings from MediaMetadataRetriever using the video height, width and rotation keys. Further down, a catch block around starting the video view names its exception _e and then ignores it. Nothing is broken here. The underscore prefix is simply a style problem that reads as a member or private convention when these are plain locals.

I plan to drop the prefix so the names become width, height, rotation and e. I want a straight rename and not a larger restructure. For example, parsing the integers earlier or folding the rotation cases together would change which inputs throw, and the comment above isAspectValid says a non-numeric value throws and the caller catches it. Keeping the logic token-for-token identical protects that contract.

The risk I need to rule out is shadowing. If PreviewActivity has a field called width, height, rotation or e, the new local or parameter would hide it inside that scope. That is harmless only if those scopes never meant to use the field. This probably holds, because the old names were never the field names, but I will check the class for fields with these names before renaming. In the catch block, e must also not clash with any variable already in scope in the enclosing method.

The other places I am touching get the same treatment. In ActivityLab and AboutActivity, str becomes nameWithVersion, and the concatenation stays the same. Further files may carry similar prefixes and should be checked too. For tests, the behaviour of isAspectValid is what needs to stay fixed. Null input gives false. Rotation "0" with a width larger than the height gives false. Rotation "90" with the same values gives true. An unknown rotation gives true. Non-numeric input still throws.